When the Play Store app is missing, the "more apps" button on the home screen opens this app's own store page in the browser, not the publisher's app list. The web fallback should show the same publisher search the store would. Users without the store then see the right content.

In HomeFragment, the click handler for the more-apps button builds a market:// search URI for pub:ExampleStudio and starts it. If that throws ActivityNotFoundException, it falls back to a Play web URL built from apps/details?id= plus context.getPackageName(). That is this app's details page, so the two paths lead to different places. The existing comment even admits it. I'll point the fallback at the store's web search with the same pub:ExampleStudio query and reword the comment to match.

The drawer's row 6 in FirstActivity has the same mismatch for pub:SampleStudio, so it needs the same fix. NavigationTest should pin down that, with no store app, each opener's fallback URL matches its market query. The no-store helper then has to resolve those search URLs for a browser instead of the single details page.